SwitchSettingsView writes to an unclear layout-params field named `k` when it shows or hides the subtitle, so it is hard to tell what that does. It also assigns `findViewById` results without a type or null check. I want the title's bottom constraint named for what it is. I want the title, subtitle and switch lookups to be explicitly typed and to fail loudly if a view is missing. That makes the view readable and keeps it building cleanly with the related view classes.

Today the `subtitle` setter sets a field called `k` on the title's ConstraintLayout LayoutParams. It sets `k` to PARENT_ID when the subtitle is null or blank and to UNSET otherwise, and it toggles the subtitle's visibility to match. The comment only repeats "constraint k", which says nothing. From the behaviour, a blank subtitle ties the title to the parent and a present one leaves it free. That is almost certainly the title's bottom-to-bottom constraint, which keeps the lone title vertically centred. So I'll write `bottomToBottom` directly and reword the comment, with no change in behaviour. I'll also check that the layout actually places the subtitle below the title and does not rely on some other constraint.

In `init`, the three lookups currently depend on type inference with no null check. I'll call `findViewById<TextView>` for title and subtitle and `findViewById<SwitchCompat>` for the switch, each followed by `!!`. That matches how DatePicker is being tidied up. A missing id then crashes at construction with a clear error instead of later. The lookups still come before `userInitiated = true`, so inflation-time changes are still not counted as user-initiated. A test should check that a blank subtitle gives GONE with `bottomToBottom` equal to PARENT_ID, and that a non-blank one gives VISIBLE with UNSET.